The weekly recipes screen still requests data by page and page size. The backend now returns one week's recipes for a given school type. The screen should ask for a specific week's menu for the child's school type, so parents see the right week's recipes.

Right now EveryWeekRecipesPresenter.getEveryWeekRecipes takes page and pagesize. It hands them straight to model.getEveryWeekRecipes and forwards only successful results to the view, after checking that the view is not null. The request no longer matches what the backend expects. Across the home presenters, the calls are moving to school type, student id and week style parameters. For recipes, that means schoolType and week. I keep the presenter a pure pass-through with two ints and no validation, the same as the other presenters after this rework. I only rename and retype the meaning, and I update the doc comment to describe one week instead of one page.

The HomeModel method, and probably its Retrofit service declaration, have to take schoolType and week in the same order. Every caller that currently passes page and pagesize needs a look, because it will still compile while sending the wrong values. A test should check that the model receives schoolType and week unchanged and in order, and that the view gets the result only when it is still attached.